In the eSIM service, the success callback that starts a new process flow casts the logged user to a nullable type before reading the SSO id and main MSISDN. The user is never null there, so the cast only adds noise. The code should read the fields directly, and its behaviour should stay the same.

Inside the onSuccess lambda passed to userService.executeWithLoggedUser, the parameter is typed as a non-null User. Even so, the code writes (user as User?)?.ssoId and (user as User?)?.mainMsisdn. The upcast can only widen the type, and the safe call that follows can never short-circuit. The compiler probably warns about both. The code also suggests to a reader that a null user is possible, which is misleading. I will read user.ssoId and user.mainMsisdn directly.

The elvis fallback on ssoId still matters. The field itself is probably nullable, so a missing SSO id still becomes an empty string. The safe call before removePhoneCountryCode(Country.MOLDOVA) also has to stay, because mainMsisdn can be null and the repository receives it as a nullable value. The call to eSimRepository.startNewProcessFlow and the onError path stay as they are. Other methods in this class may have the same cast and are worth a check. A test should check that an absent ssoId becomes "" and that a null main MSISDN reaches the repository as null. It should also check that a present MSISDN is passed with the Moldovan country code removed.